The shared click handler for several screens calls members whose names say little about what they do, such as a bare `k()` on the search view, `handleActionClick` on the Google Pay card screen, a generic `setVisible` helper, and a wrapper just to start the accounts filter for a result. Nearby code is moving to clearer names and a simpler way of opening screens for a result. This handler should follow the same conventions. Every click must behave exactly as it does now: same target screens, same request code, same order of notifications.

The handler switches on a type value from 0 to 9 and casts the stored object to the class each case expects. Anything else falls through to resetting the NFC test reader. Most cases are single calls whose names hide their intent. Case 0 calls `handleActionClick`, which really requests the card data. Case 2 clears the card number field and then tells `inputListener.onTextChanged("")`, because clearing alone reports nothing. Case 9 calls `searchView.k()`. I want each of these to read as what it does: `requestCardData`, `listener.onCardNumber`, and `hide()` on the search view. The call order in case 2 must stay the same, and so must the clear-then-hide order in case 3.

Case 7 needs more thought. Today it wraps the portfolio activity in an `ActivityStarter` only so that `ActivityLauncher2.launchForResult(1)` can start the accounts filter. Other callers now build the intent with `ActivityLauncher2(context, …).build()` and start it from their own host; `PaymentLaunchTask` does this with `startActivityForResult2`. I'll do the same here and call `portfolioActivity.startActivityForResult` with request code 1, so the wrapper goes away. The code must stay 1, because the portfolio screen probably matches on it when the result returns. After this, the `ActivityStarter` import may be unused and needs a look.

In case 3, `ViewUtils.setVisible(false, …)` becomes `setVisibleOrGone`. I still need to confirm that the old helper also used GONE rather than INVISIBLE, so the layout does not shift. A test should pin each type to its call: case 7 starts `AccountsFilterActivity` with code 1, case 2 sends an empty string after clearing the field, case 3 notifies `onClear` before hiding the container, and an unknown type still resets the NFC reader.